Across the activity classes, every findViewById call still casts its result by hand, for example (PullRecycler) or (TextView). These casts are redundant noise that lint flags. The goal is to drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In UnloadDetailListActivity.setUpView, the PullRecycler and the title_certid and title_cID TextViews are fetched with findViewById and then given an explicit cast. The same pattern shows up in DepartureDetailActivity, MileageDetailActivity, MileageResultsListActivity, DepartureCountActivity, WarningCountActivity and probably other classes too. It also covers calls on an inflated view, such as rootView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant.

I'll remove only the cast and leave the call, its ID and its target variable as they are. That way the runtime lookup and the resulting type stay exactly the same. I won't bring in view binding, because that is a much larger refactor. I'll keep the edit mechanical and won't touch odd spacing or naming like title_cID. Before relying on inference, I probably need to confirm the compile SDK and support library are recent enough for the generic signature. Each assignment has a concrete declared type, so inference has something to work from. No new tests are needed. A compile check and the existing screens showing certId as before should be enough.